Dialog callbacks across the app check `buttonIndex == 1` to spot the confirm button. The bare number hides which button is meant and makes the 0/1 convention easy to get wrong. The send-confirmation dialog in NewPerformanceActivity should name the positive button, the same way the other activities are being cleaned up.

In NewPerformanceActivity, the send-confirmation callback from app.showDialog compares buttonIndex against the literal 1. Only then does it disable navNewRightBtn and start sending. The DialogButtonClicked interface documents 0 as negative and 1 as positive, but nothing in the call site says so. A reader has to know that convention to see that 1 means "send". I'm replacing the literal with a named constant from the shared Constant class in com.dalvedor.fspackage.app, which the interface doc now refers to as well. That is better than redefining the value per activity or relying on comments.

This file needs an import of Constant. Behaviour must not change, so DIALOG_BUTTON_OK must equal 1, and that is worth checking where it is defined. The disable-on-send logic and its re-enable paths stay as they are. The same swap is going into many other activities, so any test only has to confirm that confirming still sends and cancelling does not.